The main content file imports `LazyColumnContentLambda` and `SuspendTask` under local aliases, `BulletinListContent` and `ScrollEffect`. This makes it harder to search for usages and to see where these types come from. The file should refer to both types by their real names, with no change in behaviour, so the code reads plainly and stays in line with the rest of the project.

At present `MainContent` aliases two imports. `app.content.LazyColumnContentLambda` is used as `BulletinListContent`, and `app.coroutines.SuspendTask` is used as `ScrollEffect`. The aliases hide what is actually being built. The remembered scroll block, created when `listChanged` is set or the remembered value is still `empty`, looks like its own type rather than a `SuspendTask` given 15, null and `lazyListState`. The list content lambda, rebuilt when `anyChanged` holds, likewise hides that it is a `LazyColumnContentLambda`. Anyone grepping for those types in this file misses these call sites.

I plan to drop the `as` clauses and use the real names at the two construction sites. I am not adding a typealias or wrapper, which would only move the indirection somewhere else. I need to check that neither real name clashes with another import or symbol in this file. The constructor arguments, the remember and invalidation logic, and `composer.updateRememberedValue` stay exactly as they are. This is purely a rename, so no new test is needed. Existing UI behaviour should stay the same, and the file only needs to compile.